Two kinds of EJB QL query fail in our driver. The first is a single-valued relationship tested with IS NULL or IS NOT NULL, such as orders without a customer. The second is an input parameter on the left of MEMBER OF, such as "?1 MEMBER OF c.orders". Both are valid EJB QL and users need them to filter on relationships. They should return the right beans.

Right now the resolve step sends every child of a NULL node through resolveTree. That joins the relationship path. A join on o.customer probably drops orders that have no customer, so IS NULL can never match them. The NULL translation then only checks the primary-key columns of the joined alias. I want this case to work like IS EMPTY and the collection of MEMBER OF. The path is resolved with resolvePath(c, false) and is not joined. The SQL becomes NOT EXISTS, or EXISTS when negated, over the relation's join table, linked to the owner alias through linkCondition. This applies only when the operand is an identifier path that ends in a role. A plain bean variable keeps the existing pk-column test.

For MEMBER OF, the code currently demands that the member be a bean of the partner's type, so an INPUT_PARAM is refused. I plan to build an EXISTS subquery on the join table. It compares the partner's single key column, src0 or sink0 depending on which side the partner is, against the parameter. A compound key cannot be compared to one parameter, so that case gets a ParseException. The tests should cover an order with no customer and the other orders for IS NOT NULL, cleaning up the row they insert. They should also check that ?1 = 12 finds customer 2.